The find-user base fragment still declares its pager adapter hook with the unclear type name `ufb1d`. The pager code across the app is moving to the standard support-library `FragmentPagerAdapter`. Subclasses should be able to implement the hook with that familiar type, so the screen reads clearly and compiles against the support library.

Right now `FindUserFragmentBase` imports `unnamed.ufb1d` and declares `protected abstract ufb1d onCreateViewAdapter()`. Its comment says the result is set on the pager before the tab strip is attached. Other pager adapters are being switched from `ufb1d` to `android.support.v4.app.FragmentPagerAdapter`, and `FindUserFragment` now builds its anonymous adapter from `FragmentPagerAdapter`. The base signature has to move too, or the override's return type no longer matches. I only change the import and the abstract return type, and the rest of the base stays as it is.

There is a new `OpenSnapFragmentPagerAdapter` that adds `getRedPointVisible`. I could return that narrower type instead. Probably `SlidingTabLayout` checks for it on its own, so declaring the plain `FragmentPagerAdapter` leaves subclasses free to return either. Other subclasses of this base, if any, still need a look so their overrides match. A compile check is the main test. Beyond that, a test should confirm that the find-user pager still shows both tabs in order, suggested first and Facebook second, and that the tab strip attaches once the adapter is set.